The question bank home screen has several broken entry points. Tapping a subject tile opens the forecast screen, but the subject id goes in under an empty extra key, so the forecast screen has no subject. Opening a recommended paper passes an empty question type. The first index shortcut goes to an outdated search screen. On top of that, the screen still calls the request manager's old methods for the index request, tag binding and JSON parsing. Every entry point should open the right screen with the data it needs, and the screen should use the current request manager calls.

Right now loadTikuIndex calls RequestManager.getInstance().request(...) and ties the request to the activity with bindActivity(this). onIndexLoaded then parses the result with parseJson. Other screens, such as MyTeacherFragment2, are moving to get(...) and fromJson(...). So I'll switch this screen to get, setTag(this) and fromJson, and keep the same callbacks and the same loading flag. I'm assuming setTag does the cancellation-by-owner that bindActivity did. I still need to check that in RequestManager, so that leaving the activity still cancels the request that is in flight.

The navigation bugs come from bad intent extras. The subject-grid branch calls putExtra("", item.subject_id) but puts sName correctly. The receiver can only read it by asking for an empty-string key, so the subject id is lost. It should be "sId". I'll check ForecastActivity to confirm that it reads that name.

The paper branch sends qType as "" to ForecastTestPointQuestionActivity2. TiKuMoreAdapter opens the same activity with qType "qt", and I'll use that same value so both paths load questions the same way. The other extras (paperid, subjectId, startindex, total_num "5", completed_num "0") stay as they are.

tv_tiku_index01 points at TiKuSearchActivity2, so I'll point it at TiKuSearchActivity. That screen is the one being kept up: it now has a share button label and uses ContextCompat permission checks. Before I remove or ignore the old class, I'll check whether anything else still refers to it.

To test this, the key thing is the intents. A subject tap should carry both sId and sName. A paper tap should carry qType "qt" along with the paper and subject ids. The index01 shortcut should resolve to TiKuSearchActivity. For the network path, a null parse result should still show info_json_error, a state of "1" should still fill the page, and an error should clear the loading indicator.